The predictive-back animators get their easing curve and their medium, short and brief durations from theme attributes through two in-house helpers. One resolves the theme values and the other builds the fallback path interpolator. Both repeat work that the androidx and Material Components libraries the app already uses do themselves. The animators should resolve these motion values the same way the rest of Material does, so the in-house copies can be retired.

At the moment the BackAnimator constructor calls MotionResolver.resolveInterpolator for motionEasingStandardDecelerateInterpolator, using a PathInterpolators.create(0, 0, 0, 1) curve as the fallback. It then calls MotionResolver.resolveDuration three times, for motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100 ms. Material's MotionUtils has resolveThemeInterpolator and resolveThemeDuration, which take the same arguments in the same order: a context, an attribute and a default. androidx's PathInterpolatorCompat.create takes the same four control points. So I can swap each call one for one and keep the attributes and fallbacks as they are, and behaviour should stay the same. I'm not writing a thin wrapper over MotionUtils, because that would just keep the duplicate helpers alive under another name.

One edge case: MotionUtils may read interpolator attributes a bit differently from MotionResolver, for example path-string versus resource references, so I need to check the themes that set motionEasingStandardDecelerateInterpolator. Other callers of MotionResolver and PathInterpolators probably need the same migration before those classes can be deleted. The Material dependency also has to expose MotionUtils. A test should check that with an empty theme the animator falls back to 300/150/100 ms and the 0,0,0,1 curve, and that it picks up themed values when they are set.